Several test classes each repeat the same three-step sign-in of the seed catalogue's viewer (customer 501): a server sign-in, storing the OAuth token, and setting the user id. Tests should share one way to sign that viewer in, so the setup stays consistent and changes in one place.

Today ItemOptionsSheetTest, ThumbsRatingTest, VideoPageTest, ListsTabTest and VimeoOTTApiClientTest each call server.accounts.signIn("viewer@streamco.example"). Each then wraps the result in OAuthToken(access, refresh) for VHXApplication.preferences.privateOAuthToken and sets userId to "501". VideoPageTest writes it as a let chain and the others spell it out, but it is the same three steps. TestVHXApplication's companion already holds the running test's server, so a companion function there can reach server!! and the preferences without any arguments. That makes signInViewer() the natural home, ahead of a separate test utility or a JUnit rule.

The helper only signs in and sets the token and id. VideoPageTest keeps its extra userEmail assignment itself, and tests still fetch the profile from server.accounts where they need it. The OAuthToken import moves into TestVHXApplication. Callers drop that import, and ListsTabTest and VimeoOTTApiClientTest also drop VHXApplication, which they probably no longer use. Because the steps stay the same, the existing tests should pass unchanged and are enough to check the refactor.